The profile verification data fragment does not build. Its code calls requireView(), which the support-library Fragment it extends does not offer. It also reads the confirmation flag and the photo source as properties, while the verification model exposes them in a form that Kotlin cannot read that way. Please make the fragment compile against the support library and the model as they stand now. Nothing the user sees should change: fields, photos, approval statuses, read-only company fields and the all-confirmed banner must all behave as before.

This fragment extends MvpAppCompatFragment, which sits on the support-library Fragment. It finds every view through requireView().findViewById. That covers the passport number, the driver licence number, the INN and company name, the insurance fields, and the ten photo slots that go through bindPhotoData. The support Fragment has no requireView(), so every one of those calls fails to resolve. The file does not compile, and the build breaks with it.

The smallest fix is a private requireView() on the fragment with the same contract as the newer framework method. It returns view when one exists and throws IllegalStateException when there is none. I could swap each call for view!!, but that gives a bare NullPointerException with no context, and it touches dozens of call sites. I could also write accessors in the style of the synthetic view packages this build now provides. Those return a null platform value once the view is gone, which would only move the failure into a later, less obvious NPE. Moving to AndroidX would give the real method, but that is far larger than this build fix. The helper keeps every call site as it is. Its message, "Fragment $this has no view", names the fragment.

The second cause is the model. The code reads isConfirm on the passport, driver licence, car, company and insurance objects, and photo.source inside bindPhotoData. It treats both as properties. They probably exist as functions, isConfirm() and getSource(), and Kotlin will not read those with property syntax. I still need to check the VerificationData classes to confirm the exact signatures. The fix is to call them as functions everywhere. That covers each bindPhotoData argument, the two enableOrDisable(!comMpanyData.isConfirm()) calls on editInnNumber and editComName, and the Picasso load.

For edge cases, the helper behaves just like what the call sites already expect. If the data-fill path runs after onDestroyView, for example from a late presenter callback, it now throws IllegalStateException with a clear message. Before, the code could not build at all, so there is no earlier runtime behaviour to keep. I will not add a silent null guard, because that would hide a lifecycle bug instead of surfacing it. Negation stays where it was. Company fields are disabled when the company is confirmed and enabled otherwise. The tractor photos still go into listPhotoValidation even when changeExistTrailer hides their layouts, so the banner still needs all ten CONFIRMED.

Other parts of the build are probably failing for related reasons. Those can be fixed alongside this fragment, but this file needs nothing beyond the helper and the accessor calls. I should also check that no other fragment in the module relies on requireView(), since they would need the same treatment.

A test should run the data-fill path against a fragment with its view created and a VerificationData mixing confirmed and unconfirmed parts. It should check that the number fields get the model's numbers. editInnNumber and editComName should be disabled exactly when the company is confirmed, and the banner should appear only when all ten photos are confirmed, including the hidden tractor pair. A second test should call the same path after the view is destroyed and expect IllegalStateException rather than an NPE.